The progress wheel sizes and centres itself using the standard view padding. With no padding set, that is usually zero, so the wheel can end up flush against its bounds while the class's own default inset of 5 on each side is ignored. The wheel should always keep that fixed 5-pixel inset on every side, both when it measures itself as a square and when it centres the arc inside a non-square area. Layout should not depend on whatever view padding happens to be set.

At present, onMeasure subtracts getPaddingLeft/Right and getPaddingTop/Bottom from the measured size. It takes the smaller of the two inner extents and reports a square size with that padding added back. The sizing method after it then sets the working fields paddingTop, paddingBottom, paddingLeft and paddingRight from the same getPadding* values, plus half the leftover space on each axis. Those fields start at 5, but that start value is lost as soon as they are recomputed. So the inset is really the view's padding, which is probably zero in most layouts, and not the intended default of 5.

I want a fixed reference inset that the recomputation cannot overwrite. The mutable fields cannot serve, because they are the ones being reassigned. I will add final fields basePaddingTop, basePaddingBottom, basePaddingLeft and basePaddingRight, each initialised from its matching padding field. Since those are declared earlier, each base value captures the initial 5. Both onMeasure and the centring code will then use the base values in place of the getPadding* calls, so measurement and drawing agree on the same inset. The tradeoff is that any padding a user sets on the view will no longer affect the wheel's size or position. That is the behaviour being asked for, but I should check whether anything in the class still relies on getPadding* or on attributes that change the padding fields. The base values capture only the declared defaults.

A test should lay the view out in a non-square box, for example wider than tall. It should check three things: the measured size is the smaller inner extent plus 5 on each side, the working padding on each axis equals 5 plus half the spare space, and setting view padding changes neither result.